In the chat filter screen, changes made to the selection are not held back until Apply is pressed. Toggling items, or clearing campuses, changes the applied filter at once, so leaving the screen without applying still keeps those edits. Also, tapping the Program row with no campus selected shows "Select Campus", but the screen then behaves as if Program were the open sublist. The applied filter should change only when Apply is pressed. A refused Program tap should leave the previously open sublist in place.

When the filter view is built, selected_items is cleared and then filled with putAll from final_selected_items. That copies only the map entries. The ArrayList values are the same objects in both maps, so every add or remove through addRemoveFilterItesm also changes the applied selection. The same happens where the campus list is cleared in place with selected_items.get(FILTER_CAMPUS).clear(), which empties the list in final_selected_items too. The existing comments even describe this sharing. To fix it I'll copy each id list into a new ArrayList when seeding the working map. A null value becomes an empty list, so later get(...).size() calls don't blow up. I prefer a per-key copy over rebuilding from scratch because that keeps whatever keys were already applied. Once the lists are separate, the in-place clear of campuses only touches the working copy, and I'll trim its comment to match. The Apply path probably still copies selected_items into final_selected_items. I need to check whether it copies lists or references, because otherwise the next reopen shares lists again.

In the item click handler, subliststr is set to the tapped row's name before the Program check. Both "Select Campus" early returns leave it pointing at Program. I'll save the old value first and restore it on those two returns.

Tests should pin down three things. Toggling an item and backing out without Apply leaves final_selected_items unchanged. Clearing campuses without Apply keeps the applied campus ids. Tapping Program with no campus keeps subliststr at its earlier value.